The TV side menu model class in app.model is called MenuItem2. The trailing "2" suggests there is a first version somewhere, but no such class exists, so anyone reading AppUtils.populateMenu or MenuAdapter has to wonder what it is a second version of. Please give the class a plain name that says what it is: one entry of the side menu, with an id, a title and an icon. Every place that builds or reads menu entries should use the new name. Menu behaviour, entry order and ids must stay exactly as they are.

Today populateMenu in AppUtils builds an ArrayList of MenuItem2 objects. The ids are "1" for home, then "0" for search, then "2" through "7" for genres, download, bookmarked movies, history, settings and Twitter, each with its string and drawable. The list is handed to MenuAdapter, which stores it, takes the item's type in its constructor, and reads title and icon in onBindViewHolder. The class is a simple holder in app.model whose doc comment already describes it as one entry of the TV side menu. The "2" in its name carries no meaning, and that is the whole problem. This is purely a rename.

I'm renaming it to MenuItem rather than something longer such as SideMenuItem. It lives in app.model next to the other models, and the doc comment already gives the context. One thing to watch: android.view.MenuItem is a common import in Android code. In the files touched here, the model is imported explicitly from app.model and no Android MenuItem is imported, so there is no clash. Any other file that imports both would need a qualified name, so it's worth a quick search.

The class file moves to MenuItem, and its constructor is renamed to match. The import and all eight constructor calls in AppUtils change. MenuAdapter's field, constructor parameter and local variable in onBindViewHolder change too. The fields id, title and icon and the constructor signature stay the same. The ids, their order and the layout manager setup do not change either, so nothing moves at runtime. I still need to grep the project for any other reference to MenuItem2, such as other activities, ProGuard rules or reflection, since a leftover would break the build or keep rules. No new tests are needed beyond a compile. A small check that populateMenu still yields eight entries in the same id order would pin down that the rename changed nothing.